Several screens are cluttered with leftovers: redundant casts, dead expression statements, needless StringBuilder wrapping and temporary variables. Clean them up so the code reads clearly, with no change to behaviour. In ModelTestActivity, the exam bean is passed to ModelTestNoidActivity through an explicit Serializable cast.

In ModelTestActivity the click handler builds an Intent for ModelTestNoidActivity. It calls putExtra("bean", (Serializable) mCourseBeanList_exam.get(position)), and that cast is the file's only use of the java.io.Serializable import. If the element type of mCourseBeanList_exam already implements Serializable, the compiler picks the Serializable overload of putExtra anyway. Then the cast adds nothing, and the import can go with it. Nearby files have the same kind of noise: AssetBean and TestItemBean casts on lists that are probably typed already, dead getter calls whose results are ignored, StringBuilder round-trips around single strings, and temporaries that are declared null and then assigned.

I'm removing the noise rather than rewriting the logic. Before I drop the cast, I still need to confirm that CourseBean implements Serializable and is not Parcelable as well. Otherwise the overload resolution changes or becomes ambiguous. The endTime, currentId and resourceId extras stay as they are. A test should check that ModelTestNoidActivity still receives a non-null "bean" extra through getSerializableExtra.